A photo frame widget's settings action lets you pick a photo. Picking once is already checked to show that photo. Nothing checks that picking a different photo later for the same frame replaces the first one. If the frame kept its old picture, or a cached copy, users couldn't change their frame's photo. I'd like that behaviour pinned down so it can't silently break.

The existing test next to this one covers a single pick. It adds a frame, picks a photo through its long-press settings action, and asserts that the ImageView with id photo_widget_image shows a drawable 30 pixels wide. That only proves the first assignment works. A second pick could be ignored because a photo is already set, or it could reuse a decoded bitmap kept per widget. Either way the first-pick test would still pass. I don't want to change production code on a guess, so I'll write a test that exercises the repeat case and shows whether it holds.

The test runs in native graphics mode so the PNG really gets decoded. It clears the file provider roots and starts with two apps, as the sibling test does. It adds one 2x2 frame with id 8087 and grabs the ImageView once. Then it loops over widths 30 and 40. Each round it long-presses the frame, picks action 108, and registers a fresh PNG under a distinct media URI. It delivers RESULT_OK to the started picker intent and asserts the drawable's intrinsic width matches the photo picked last. Using a separate URI and width per round keeps a stale image from passing by accident. Reusing the same view also checks that the photo is replaced in place.